The select-member dialog passes its list of cart members through the fragment arguments as a Serializable. The members should be carried as a parcelable list instead, so the dialog still gets the same members, order item id and item id when it is created or restored. The member list and the add-member limit check both depend on this.

Right now getDialogInstance puts the ArrayList<MemberList> into the Bundle with putSerializable. onCreateView reads it back with getSerializable and an unchecked cast to List<MemberList>. That path depends on MemberList being Serializable. I'll pass the list with putParcelableArrayList and read it with getParcelableArrayList. That removes the cast and uses Android's own list-of-parcelables path. This probably goes together with MemberList implementing Parcelable, and I still need to check that class and write it if it's missing. Otherwise this will not compile.

The read keeps its current place, before SelectCartMemberAdapter is built. The comment there says the adapter and the member limit check both read the list. The int extras stay as they are. A null or empty list should still behave as it does today. A test should open the dialog with a few members and check that the adapter and limit check see all of them with their fields intact. It should also check that the order item and item ids come through.